In the product comment list, a comment's like state is checked by plain substring matching against the stored supporter list. A user whose id is part of another supporter's id is wrongly shown as having liked. Cancelling a like can also corrupt other supporters' ids. Highlighting, the like/cancel decision and removal on cancel should all match the user's own id exactly.

The comment's `getSupport()` string appears to be a list of user ids, each followed by "|", as in "12|34|". Three places test membership with substring checks. The highlight check uses `support.contains(userId)`, and the click handler uses the same test to set `exit` to 0 or 1. Because of that, user "2" counts as a supporter of "12|". In the 300 (cancel succeeded) branch, `support.replace(userId + "|", "")` strips "2|" out of "12|" and leaves "1". That damages someone else's entry, as the existing comment about replace removing every occurrence hints.

I want every id to be delimited on both sides. I put a "|" in front of the support string and search for "|" + userId + "|". For removal I replace that token with a single "|" and then drop the leading "|" I added. This keeps the stored format with its trailing "|". It needs no split or rebuild, and it stays consistent across all three sites.

This still assumes the last entry ends with "|", which the existing cancel code already relies on. The empty-userId guard is still needed, since "||" is unlikely but the highlight test should not depend on that. Tests should cover:
- userId "2" with support "12|": not highlighted, and `exit` is 1.
- support "2|": highlighted.
- cancelling "2" from "12|2|": leaves "12|".